In MenuResponseCreator, the local list that collects child MenuResponse entries while reading a parcel has an opaque name (it2). It should get a descriptive name so the unparcelling code is easier to read and review. Behaviour must not change.

The createFromParcel path of MenuResponseCreator first reads an int. If that int is 0, the child list is null. Otherwise it reads a size, builds an ArrayList of that capacity, and loops while index != size. Each pass reads one child through MenuResponse.CREATOR and appends it. The list is held in a local named it2. That name looks like an implicit-lambda parameter, but it is a plain val, and it says nothing about what the list holds. I'm renaming it to children, because the surrounding comment already calls each element a child. This matches the rename of d2 and d3 to errorKey elsewhere in this pass.

This is a rename only. The read order, the null sentinel, the size loop and the returned value stay exactly the same, so the parcel format is untouched. I just need every use of the name renamed, including the final expression that produces the block's value. A round-trip test is still worth having. It should write a MenuResponse with nested children and read it back, checking that the children match in order and that a null list stays null.